The generated binding implementation classes, this privacy-policy layout binding among them, use a component type and nullability annotations from an `unnamed` package: `BindingComponent`, `NonNull2` and `Nullable2`. Nothing else in the codebase uses these. The classes should use the standard AndroidX data binding component type and the AndroidX nullability annotations, so they match the `ViewDataBinding` base class and `mapBindings` API they already call. This matters because stray placeholder types make the bindings harder to read and tooling does not recognise the annotations. It can also stop the bindings from lining up with the rest of the data binding library.

Today `LayoutNpPrivacy2PolicyBindingImpl` imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It annotates `sIncludes`, `sViewsWithIds`, the public constructor's parameters and `setVariable` with those annotations. Both constructors take a `BindingComponent`, which is passed to `ViewDataBinding.mapBindings` and to `super`. The class already imports `androidx.databinding.ViewDataBinding`. Unclear names like these sitting beside a real AndroidX base class suggest they are meant to be `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`.

I mean to swap the imports and rename every use in this file, and make the same edit in the other `*BindingImpl` classes: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPermDenial, ActivityIntermittentStats, ItemMindScoreScale and the rest. I could keep the `unnamed` types as aliases or subclasses of the AndroidX ones, but that keeps a second name for the same thing. A direct replacement is simpler. The binding logic does not change: the slot count of 8, the `sViewsWithIds` entries and the casts of `bindings[...]` all stay as they are.

The risk is in the parent `LayoutNpPrivacy2PolicyBinding` and the other base binding classes. Their constructors must accept `DataBindingComponent`, not the `unnamed` type, or the `super` call will not compile. Those classes, and any mapper or factory that builds these Impls, still need checking. Once every file is converted, the `unnamed` package can probably be deleted. A compile of the module, plus a simple inflate test that `setVariable` returns true and the views bind, would confirm nothing regressed.